The splash and guide screens drive their Lottie animations through single-letter calls (d(), c(), a(), f()) whose meaning is unclear. They should use the library's readable method names so anyone maintaining these screens can see what each call does, with behaviour unchanged.

In the launcher, once permissions are granted, onGranted starts splashAnimation with d(). Before the version check reads current_app_version, the animation is stopped with c(). Its repeat count is set to LottieDrawable.INFINITE, and a listener is attached with a(...) so that onAnimationRepeat marks one full loop. The guide screen uses the same opaque calls: d() after each setAnimation, a(...) to attach listeners that show or hide goButton, and f() inside those listeners. I am mapping each call to the library's descriptive method: playAnimation, cancelAnimation, addAnimatorListener and removeAllAnimatorListeners. I am not wrapping them in a helper, because a helper would only hide the same calls behind another name.

Behaviour must stay identical. The only risk is mapping a letter to the wrong method. In particular, f() has to clear listeners and not cancel the animation, or the guide's go-button logic would break. Any other screens using these letter calls probably need the same treatment and still need a look. A test should pin down four things. The splash starts after permission is granted. It stops before the version comparison. The repeat listener still fires. On the guide, goButton appears when the third page ends and hides when going from page 2 back to page 1.